Tests that run from the program's start each create the manifest's content providers by hand, one provider and authority at a time. This is easy to forget and drifts from the manifest. The start-of-program setup should create every provider the manifest declares, as Android does when the process starts.

Right now the avatar test and the creator-program test each call Robolectric.setupContentProvider for PicassoProvider with the hard-coded authority "com.remush.com.squareup.picasso". AccountSteps.startProgram does the same for FacebookInitProvider. The cause is that Robolectric does not start manifest providers, while Picasso takes its context from its provider and Facebook's SDK initialises itself from its own. Each new screen that needs a provider would need yet another copy of this call, and a wrong authority string would fail silently.

In FromStart, before the backend and splash start, I'll read the package's ProviderInfo list through GET_PROVIDERS. For each entry I'll build the class by name and create it with that info, so the authorities come from the manifest. That lets the per-test calls and their imports go from this file, from the creator test and from AccountSteps. I still need to check that every declared provider class can be loaded in the test classpath, and that creating FileProvider this way does not clash with clearing its sCache cache just before. The avatar test should still see the cropped avatar load through Picasso.